When a concierge deep link carries a `concierge_id` that is not a number, the app throws instead of ignoring the link. Such a link should be treated like one with no `concierge_id` at all, opening nothing. Malformed links should not crash deep-link handling.

In the `DeeplinkRouter` branch of `g_2`, the code reads `concierge_id` from the URI and converts it with `toInt()` through a safe call. A missing parameter gives null and ends with no Intent. A non-numeric value, though, raises NumberFormatException before the concierge list is even loaded. The code already expects a nullable id and returns null when none matches, so the fix is to use `toIntOrNull()`. Garbage then takes the same null path as a missing parameter. Catching the exception around the parse would also work, but it adds noise for something the standard library expresses directly. I also update the comment above the final `return null` so it lists the non-numeric case.

Edge cases are empty strings, values beyond Int range and values with stray characters. All of these now give null. A plain numeric id still matches as before. Tests should pin down that a non-numeric id, an empty id and a missing id all return null without throwing, and that a valid id for an available concierge still yields the question-form Intent carrying the initial value.